The settings screens bind their views through classes that reference two single-letter helpers, `butterknife.internal.a` and `butterknife.internal.d`. Those names are unclear and do not match the Butter Knife runtime helpers the project actually uses, so the binding classes are probably not resolving cleanly and are hard to read or debug. FamilySettingActivity's binding should use the library's real helper names, in the same way as the Member, CloseDoor and Area setting bindings. Every field assignment, click routing to `clickView` and the unbind bookkeeping must behave exactly as before.

Right now the constructor of `FamilySettingActivity_ViewBinding` does three kinds of lookup through `d`. `d.b(source, id, description, Class)` fills plain fields such as `tv_title`, `afs_tv_name`, `afs_tv_address`, `afs_tv_area` and `afs_tv_member`. `d.a(source, id, description)` fetches a view that takes a click listener. `d.c(view, id, description, Class)` casts that fetched view into a field like `am_tv_commit` or `afs_rl_transfer`. Each clickable view then gets an anonymous `new a()` whose `doClick` forwards to `target.clickView(v)`, and the view is kept in a field such as `view2131296491` so unbind can clear it later.

The single-letter names are the real problem. They say nothing about what they do. Butter Knife's runtime already provides these operations under readable names in `butterknife.internal`. The argument shapes line up one-to-one. The four-argument call on `source` is `Utils.findRequiredViewAsType`, the three-argument call is `Utils.findRequiredView`, and the four-argument call on a found view is `Utils.castView`. The listener base class with an abstract `doClick` is `DebouncingOnClickListener`. So the fix is to swap the two imports and rename every call site, and leave the arguments alone: the same ids, the same description strings and the same classes.

I considered two other routes and rejected both. One is to add our own `a` and `d` classes under `butterknife.internal` so the current code resolves. That would shadow the library package, duplicate its logic, and keep the unreadable names. The other is to drop Butter Knife in this class and call `findViewById` with plain `View.OnClickListener`s. That loses the library's required-view checks, and it probably loses the click debouncing that `DebouncingOnClickListener` gives, which changes behaviour on double taps. Pointing at the library's own helpers keeps the behaviour and makes the code match what the rest of the project's bindings are moving to.

On edge cases, the description strings passed through are what the library probably puts into its error message when a required view is missing or has the wrong type. Keeping them verbatim matters for diagnosing layout mismatches. `@Override` on `doClick` stays valid because it overrides the abstract method of the new base class. `iv_back`, `afs_rl_name`, `afs_rl_address`, `afs_rl_area` and `afs_rl_member` still get only a listener and no field, and each is still stored in its own `view…` member. I don't change the order of lookups, so a missing view fails at the same point as before.

The same rename already appears in the sibling bindings `MemberSettingActivity_ViewBinding`, `CloseDoorSettingActivity_ViewBinding` and `AreaSettingActivity_ViewBinding`, and is still needed in other binding classes that still import `a` and `d`. Mixing the two naming schemes would leave some screens broken. The `unbind` method of this class still needs a look to confirm it references neither helper and only nulls fields and clears listeners. I should also check that the Butter Knife version in the build exposes `Utils` and `DebouncingOnClickListener` with these exact signatures.

A test should inflate the family settings layout, construct the binding, and assert that every annotated field is non-null and of the expected type. It should then perform a click on each of the seven bound views and check that `clickView` receives that view once. A quick second click should be debounced. After `unbind`, the fields should be cleared and clicks should no longer reach the activity. A layout missing a required id should make construction throw, with a message containing the matching description.